When a recurring booking request has no weekday ticked, the new-request form never says "Please choose at least one weekday." and lets the request through. A recurring booking needs at least one weekday, so the form should block submission with that message until one is chosen.

Today the validation routine looks at the first failed row descriptor and picks a message from its tag. One branch handles the "recurringWeekDays" tag and shows booking_error_no_weekdays. The weekday rows are optional checkboxes, so leaving them all unticked is not a row error. That branch is probably never reached, and with no failed rows the routine returns true. The request then goes on to the resources screen with no days to repeat on.

I'll drop the dead tag branch. After the row-error handling, if weekDaysSection is not null, I'll walk its rows and return true as soon as one value is true. If none is, I'll show the weekday dialog and return false. I'm relying on weekDaysSection being null when "Recurring booking" is off; I still need to check that. I also need to confirm every row value is a non-null Boolean, or the cast will fail. The test should submit a recurring request with no weekday and see "Please choose at least one weekday." while staying on the form. It should then tick Monday, go through to confirmation, and check that the bookings come out on Mondays until the end of the semester.